The AppLovin MAX listener that drives interstitial clicks, callbacks and the app-open loading state does not build. It imports null-check helpers, a function type and an app-open manager from packages that do not exist in the project. It also writes to a loading flag under a name the real manager does not use. Other files have the same problem. I want this listener to compile against the Kotlin runtime and the project's actual app-open manager, with its behaviour unchanged, so the ad flow can ship again.

The listener switches on `type` in every MaxAdListener callback. Every branch null-checks its arguments first. Type 0 records a click in `onAdClicked`, guarded by the shared `InterstitialAds.initialized` flag. Type 1 treats `target` as a zero-argument function and invokes it from `onAdHidden` and `onAdDisplayFailed`. The default branch treats `target` as the app-open manager and clears its loading flag in `onAdLoaded` and `onAdLoadFailed`. That logic is fine. What breaks is the symbols it depends on: `checks.Checks`, `functions.Function0` and `appopen.AppLovinAppOpenManager` do not resolve, and the manager field is spelled `isLoading`.

The null checks are the kind the Kotlin compiler emits, so the right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The function type becomes `kotlin.jvm.functions.Function0`, and the manager import becomes `widget.AppLovinAppOpenManager`. I will keep every call site and every name string as it is, including "adUnitId" for the `adId` argument, so any null failure message names the same parameter as before. I considered adding a small local `Checks` class so the existing imports resolve, but that would copy what the Kotlin runtime already provides. It would also have to be repeated or shared across every other file with the same broken imports. Going straight to the real runtime classes is simpler and matches the other files in this sweep: the purchase query listener, the consent dismiss listener, the subscription view holder and the ad status handler.

The field rename needs care. Setting `loading = false` only compiles if the manager in `widget` exposes a writable field with that name and package access, so I still need to look at that class. If it turns out to be private or final, the assignment has to go through whatever setter exists. Since `onAdLoaded` and `onAdLoadFailed` both clear the flag, both must change together, or one path leaves the manager stuck loading.

The casts carry the remaining risk. In type 1, `target` is cast to `kotlin.jvm.functions.Function0` before `invoke()`. Every caller that builds this listener with type 1 must therefore pass a Kotlin function object, not some other callback type, or the failure moves from compile time to a ClassCastException at runtime. The same holds for the default type and the manager class: callers must hand over the instance from `widget`. I'll check the constructors' call sites alongside this change. The click path for type 0 touches no renamed symbol besides the null check, so it should keep working as it does.

Beyond this file, the sweep also touches the classes listed above, which move to `PurchasesResponseListener`, `RecyclerView.ViewHolder`, EventBus and Kotlin's `Lambda`, `Unit` and `Ref` types. Any further file still importing the placeholder packages has to be fixed too, otherwise the module still fails to build.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour: a type 1 listener invokes its function on `onAdHidden` and `onAdDisplayFailed` and nowhere else. A default-type listener clears `loading` on the manager after both `onAdLoaded` and `onAdLoadFailed`. Passing null for `ad` or `error` throws a NullPointerException that names the parameter, with "adUnitId" used for the load-failure ad id.